The invitation text for legacy dial-in and SIP options does not take its phone and SIP details from the meeting being shared. getPSTN and getSip read from a package-level reference in the schedule model package, not from the LegacyConnect they receive. The PSTN number, extension, PIN and SIP details in the generated invitation should come from the connection data of that specific meeting.

Right now getPSTN decides whether to show anything by checking org.galsavik.meet.schedule.model.PSTN against null. It then pulls number, extension and pin from that same fully qualified reference. getSip also starts from org.galsavik.meet.schedule.model.SIP. Both functions take a LegacyConnect parameter, and getSip already reads settings from it for the internet and intranet IPs. But neither uses it for the PSTN or SIP data. That reference is unclear: it reads like a type or package-level symbol, not per-meeting data. So the invitation is probably wrong, or does not compile, for any given meeting. The fix is to read connect.pSTN and connect.sIP. The naming suggests Kotlin property access on Java-style getters, so I need to check that LegacyConnect really exposes pSTN and sIP with number, extension and pin, and fix the model if it does not.

The existing null handling stays. A null pSTN returns an empty string. Extension and pin are added only when they are not blank, through the null-safe isNotBlank() == true checks. Tests should build a LegacyConnect with and without pSTN, and with a blank extension or pin. They should confirm the number, extension and PIN strings show up only when present. getSip should pass on the SIP details of that specific meeting.